The leaderboard refresh task, like the other network tasks, can leave an HTTP response stream open when reading its content fails. The stream should be closed every time, whether the read succeeds or throws, so failed refreshes do not leak connections or resources.

In both fetch paths of LeaderboardRefreshTask, I get the entity's InputStream, call StreamUtils.readString on it, and only then call close. If readString throws, close never runs and the stream stays open. Refreshes repeat, so each failure can leak another connection. The same pattern appears in NewsLoadTask, TournamentStatusTask, TwitterFetchTask, PlayerInfoTask and ScorecardLoadTask, so I'm fixing all of them the same way.

I'll declare the string before a try block, read it inside the try, and close in a finally. I'm not using try-with-resources because it needs Java 7, and I'm not sure the project's build targets that level. I'm leaving the JSON parsing outside the try so that a parse error never affects the close. In PlayerInfoTask the current code parses before closing, so a parse error there skips the close. Under the new order the stream is already closed by the time parsing starts. If close itself throws inside the finally, it can mask the read's exception. I accept that, because the outer handlers probably treat both as I/O failures. A test should use a stream whose read throws and check that close still gets called.